The main activity no longer builds against the reworked helper classes. The global device/display state, the form dialog, the base fragment's selector flag, the discovery service binder and the background runnables now have a different shape, and the activity still calls the old getters and names. Separately, the category button inside form views cannot open its filter picker, because nothing gives it a fragment manager to show it with. The activity should compile again with unchanged behaviour: same tablet/orientation detection, CD/Sigma menu handling and power-off dialog. It should also make its fragment manager available at startup so the category filter works.

Today the activity talks to its helpers through Java-style accessors. It calls setters such as setTablet, setOrientation, setDisplayWidth and setDisplayHeight on Global, and getters such as getDevAudioCd, getDevSigma and getDevIService. It uses getFormView() on FormDialog, isSelectorMode() on BaseFragment and the service property on DiscoveryService.MyBinder. It also starts runnables by lowercase names: onPauseRunnable, httpRequestErrorRunnable, playStateRunnable and poweroffAction, plus loadSetupMenuFilter(). Those helpers have been reshaped, probably into Kotlin properties and named classes or objects, so each call site has to follow. I switch to property access (Global.isTablet = tablet, Global.devAudioCd, dlg.formView, isSelectorMode) and to the new names: PauseDisconnectTask, HttpRequestErrorDisconnect, PlayStateNotifier, PoweroffDialogAction and IsSetupIdPresent. The binder goes the other way and now needs getService() as a call.

Most of this is a rename and none of it should change logic. The null/true/false checks on devAudioCd keep exactly the same meaning. In the restore path a non-null value is enough, the menu item needs true, and the menu title distinguishes present from empty. The Sigma checks still hide DAB and the Wake-on-LAN switch. The landscape and portrait branches still assign max and min of height and width the same way. I mirror the activity's own API as well: getRightNavigationView() and PlayStateManager.getPlayState() become read-only properties, rightNavigationView and playState. Any Kotlin caller using the old function form needs updating, and I still have to grep for those.

PlayStateObserver turns from an interface into an abstract class that carries an abstract currentPlayState next to onStateChange. This breaks every implementer, because anonymous objects must now extend with a constructor call and declare the property. I need to check each place that calls addObserver and fix it. I prefer this to keeping an interface with a default property because the observer state then lives with the observer. The notifier still receives a copied observer list and runs on the UI thread, so concurrent add/remove during dispatch behaves as before.

The functional addition is the fragment manager. FormView's category button shows a FilterView, and a plain view has no easy handle on a FragmentManager. The lightest option is a companion-level nullable field that the activity fills right after it resolves mNavHostFragment. The alternative is walking the view's context up to a FragmentActivity inside FormView. That fails when the context is wrapped, for example in dialogs, which is exactly where FormView lives, so an explicit handoff is more predictable.

The edge cases come from that static reference. It is reassigned on every activity creation, so after a configuration change or recreation it points at the current manager rather than a dead one. Between process start and onCreate it is null, and FormView must treat null as "cannot show the filter" instead of crashing. The reference also keeps the old manager alive until the next create. That is tolerable for a single-activity app, but it is worth remembering.

A test should pin down that the shared fragment manager equals supportFragmentManager after the activity starts, and again after recreation. It should also check that tapping a form's category button opens the filter and delivers the picked key. Regression checks should cover these: Global.isTablet and the display dimensions after rotation, the AudioCD item title and visibility for null/true/false, the power-off dialog hiding Wake-on-LAN on Sigma, and play-state observers receiving onStateChange on the main thread.